The game recommendation dialog still uses imports from packages with unclear short names (c4, g1, i1, and f1 for the detail launcher) and calls Glide through a method named `S` whose meaning is unclear. The rest of the game recommendation and home screens are moving to the shared locations for image options, the detail launcher, screen helpers and event tracking. This dialog should follow the same conventions, so it is readable and stays consistent with those screens. Its behaviour must not change: the same events are logged, the same placeholder icon appears, and the same dismiss paths work.

Right now the dialog takes `ImageOptions` from `c4`, `AppDetailLauncher` from `f1`, `StatUtils` from `g1` and `ScreenUtils` from `i1`. When it loads the game icon through Glide, it uses `diskCacheStrategy(ImageOptions.DEFAULT_CACHE)` followed by `.S(R.drawable.app_img_default_icon)`. All three user actions log through `StatUtils.onEvent`: toggling the don't-show checkbox, the close button, and tapping the content or gift list. Elsewhere, `GameRecommendActivity` and `FloatGameVideoActivity` are being switched to `app.home.AppDetailLauncher` and `app.util.ScreenUtils`, and `FloatGameVideoActivity` also to `app.util.ImageOptions`. Their `.S`/`.f` calls become `placeholder`/`diskCacheStrategy`. Callers of `EventTracker.onEvent` become `EventTracker.logEvent`. If this dialog is left alone, it drifts from that set, and the tracking API has two names in use.

I'll point the imports at the same shared packages, replace `StatUtils.onEvent` with `EventTracker.logEvent` from `app.analytics`, and change `.S` to `placeholder`, which is what the sibling screens use for the same drawable. I'm keeping the event strings character for character, including "DNOT", because analytics queries probably depend on the exact names. `AppSettings` and `GameRecommendManager` stay in `f1`. Nothing in this task needs them moved, and changing more than needed here only widens the risk. `DensityUtils` from `app.sdk.utils` is already in the shared place.

The control flow stays the same. Only the close button calls `GameRecommendManager.onDialogClosed()` after `dismiss()`. Taps on the content or gift list go through `dismissIfReady()`. The checkbox still writes `setNoReminder(isChecked)`. I still need to check that `app.util.ScreenUtils` and `app.home.AppDetailLauncher` expose the members this dialog calls further down, and that `ImageOptions.DEFAULT_CACHE` exists there with the same type. A test should check three things: each of the three actions logs its exact event name through `EventTracker.logEvent`, only the close action notifies `GameRecommendManager`, and the icon request uses the default-icon placeholder.